BaseFragment's showToast and showError helpers spell out fully qualified class names inline instead of using imports like the rest of the file. This makes them harder to read and maintain. Tidy them so they read cleanly, with no change in behaviour.

Right now showToast calls app.util.ToastUtil.showToast(context, message) by its full package path. showError takes an ErrorOutput written with its whole org.sytavik.wbpalmstar.uex11818.base.data.remote.response path and casts activity to app.base2.BaseActivity inline. The rest of the file already imports its dependencies at the top, for example ConfirmDialog and SystemSettingsManager, so these inline paths are just inconsistent noise.

I'll import ToastUtil, BaseActivity and ErrorOutput and use their short names. The logic stays the same: showError still casts with as?, delegates to the activity's showError when the activity is a BaseActivity, and otherwise falls back to a toast of error.msg. One thing to check is that no other BaseActivity or ErrorOutput is already imported in this file, because that would make the short names ambiguous. Callers don't need to change, since the method signatures resolve to the same types. A test would only need to confirm that the fallback path still shows the toast when the host isn't a BaseActivity.